Several names in the JSON response callback are vague and make the code harder to read. A private error helper is called `onErrorReal`, and the parse method uses generic locals like `string` and `obj`. The names should say what each one holds or does, and behaviour must stay exactly the same.

In `JsonCallback`, `onError` passes the parsed `code` into a private method named `onErrorReal`. That method logs the request URL and prints the stack trace when there is an exception. The name suggests a second, "real" error callback rather than a helper that handles the error. `parseNetworkResponse` reads the body into a local called `string`, builds a `JSONObject` from it, and reads `code` (defaulting to -1). When `code` is 200, it parses the body into `obj`, passes that to `afterParse`, and returns it. Otherwise it throws "http error". I will rename the helper to `handleError`, the body local to `body`, and the parsed value to `result`.

This is a naming-only change, part of a wider cleanup of unclear names elsewhere. The control flow, the 200 check, the -1 default and the exception message all stay the same. `onErrorReal` is private, so no subclass or caller outside this class can depend on it, and the compiler will catch any missed reference. The existing response-parsing tests should pass unchanged and be enough to confirm that nothing changed.